The race entry mapper no longer fits the code around it. It leans on opaque helpers with single-letter names whose meaning is unclear: a pair type, a bulk-add helper, and accessors that read only as c() and d(). It also calls accessors that the track-type and video models no longer offer by those names. The mapper should work against the current models and the standard Kotlin library types. Its behaviour must stay exactly the same: the same entries, the same grouping and order, and the same favourite flags. That matters because this list feeds the race listings users see.

Today createEntries runs in two passes. First it pairs each PelnoRiaEvent with a TrackDetails built from the event id, a TrackType looked up from the event type, and VideoOptions taken from the event's replay and video flags. The pair is held in a type called q and read back through c() and d(). Then, for each pair, it walks the event's race cards. It builds one entry per meeting, marks the entry as a favourite when any favourite track's id matches the details' track id, and appends each event's batch to the result through p.x. These names say nothing to a reader. The calls TrackType.Companion.fromType, getShowReplay and getShowVideo also no longer match the model accessors, which are now fromValue, isShowReplay and isShowVideo.

The fix is a straight swap and not a rewrite. q becomes kotlin.Pair, with getFirst and getSecond in place of c and d. The bulk append becomes CollectionsKt.addAll. CollectionsKt.collectionSizeOrDefault is already used for sizing, so the file stays on one vocabulary. I could fold the two passes into one loop, but the intermediate list of pairs keeps the shape easy to compare before and after, so I keep both passes as they are. I also keep INSTANCE.createEntry and the early break in the favourite search.

The edge cases stay the same: an empty tracks list gives an empty result, an event with no race cards adds nothing, and an empty favourites list leaves every flag false. I leave the track-id comparison as it is. Whether both getTrackId getters return primitives, so that the comparison matches by value, still needs a separate look. Other mappers in the project use the same unclear helpers and old names, for example the changes mapper's empty map and sizing calls. They probably need the same treatment in the same pass so the build stays consistent.

A test should pin down several things. Entries must stay grouped by event in input order, then in meeting order within each event. Each entry must carry TrackDetails whose type comes from fromValue and whose video options reflect isShowReplay and isShowVideo. The favourite flag must be set exactly when a favourite's track id equals the event's, including several events that share one favourite.